Event codes for EventBus posts are scattered as bare integers such as 10032 across activities and fragments, including the store settings screen's order-mode update. Readers can't tell what an event means, and a typo silently breaks delivery. Every post and its subscribers should share one named definition per event.

On a successful save, when t.getCode() == 1, StoreSetActivity posts a BaseEventbusBean with the literal 10032 and an empty string. It then shows the success toast and returns the order mode through an Intent. Several other screens post 10032 the same way, and others use -10000, 10001, 10051, 10059 and 10069. Nothing ties these numbers to their meaning, so the subscribers that switch on the type are kept in sync only by convention. I'm replacing the literal with a named constant from a shared EventBusBean holder in the base bean package. Keeping one holder, instead of a constant per class, means posters and receivers reference the same symbol.

The constant has to keep the value 10032, or existing subscribers, probably the one in HomeFragment that reloads store config, stop reacting. This file only needs the import and the one call site. The other posting sites and the subscribers' switch cases need the same treatment, and any remaining subscriber cases still need a check. A test should confirm that a successful save still posts type 10032 with an empty payload.